The Api26Helper wrappers take parameters with meaningless names such as c, i, charSequence, file and file2. Anyone calling setAlphabeticShortcut, setNumericShortcut, setContentDescription, setTooltipText or moveFile has to look up the underlying platform method to know which argument is which. The worst case is moveFile: its doc comment talks about "file2", which says nothing about which side is the source and which is the destination. The parameters and the doc comment should say what each argument means. Behaviour must stay exactly as it is.

Each of these helpers is a thin forwarder to an API 26 platform call. setAlphabeticShortcut and setNumericShortcut pass a char and an int straight to the MenuItem methods of the same name. setContentDescription and setTooltipText pass a CharSequence. moveFile calls Files.move with REPLACE_EXISTING, returns true, and returns false on any IOException. None of that logic needs to change. The only problem is that the names c, i, charSequence, file and file2 carry no meaning. The int in the shortcut methods is a modifier mask, and that is easy to miss when it is called i.

I'll use the platform's own vocabulary so the helpers read like the methods they wrap. The shortcut methods get alphaChar/alphaModifiers and numericChar/numericModifiers, and the text methods get contentDescription and tooltipText. For moveFile I'll use source and target. Those words match how Files.move treats its two paths, and they let the doc comment say plainly that the target gets overwritten if it already exists. I'll keep the rest of that sentence, that any IOException yields false and its detail is dropped, because it still describes the behaviour accurately. I'm not adding parameter checks or changing the catch block, because this is meant to be a pure rename.

Java parameter names are not part of a method's signature for callers. So call sites probably need no edits, but anything that reflects on parameter names would still need a look. The same cleanup fits the related handlers. ActivityMethodCallHandler's constructor can take activity and mode, matching its fields. ProcessExitReasons should name its argument packageName, because getHistoricalProcessExitReasons takes a package name, not a process name. No new behaviour means there is nothing new to test. Existing tests, if any, should still show moveFile replacing an existing target and returning false on failure.